The one-key login token listener for the Aliyun number-auth flow no longer builds, because the companion API on OtherAccountApi that it depends on has been renamed. This covers the log tag constant and the parameter names of the one-key login request. Other callers across the account module are being moved to the new names. This listener needs the same update so the module compiles again. Its runtime behaviour must not change: the same success code triggers login, failures fall back to the normal login page, and the auth listener is still detached afterwards.

Today AliyunTokenListener imports `tag` from the OtherAccountApi companion and uses it as the prefix for every nLog, eLog and exception call. On success it parses the TokenRet, and only for code "600000" calls oneKeyLoginRequest with named arguments, including `wantGoIntent` and `activity`. It then clears the auth listener on phoneAuthHelper. On failure it hides the loading view and closes the auth page. Every code except 700000 and 700001 also shows a toast, and then it falls back to signInWithWelderex2. A finally block detaches the listener even if parsing throws.

The break comes from the companion being reworked. The log tag is now exposed as `TAG`. The one-key request now takes `nextIntent` and `context` where it used to take `wantGoIntent` and `activity`. The call sites in OneKeyLoginTask are already moving to those names, alongside other renames such as startBindMobile becoming bindMobileWithWelderex. This listener is one more caller that has to follow. I could add deprecated aliases for the old names in OtherAccountApi instead. But the rest of the module is migrating outright, and aliases would leave two spellings of the same API around. So I'll just update the import and the two named arguments.

I'm keeping named arguments rather than switching to positional ones. The request takes several nullable strings and intents in a row: pageTitle, defaultUserId, token, flashmob and flashticket. A positional call would make a silent mix-up easy. Passing `activity` to a parameter now called `context` should be fine, since an Activity is a Context. It's worth checking that the parameter's declared type didn't narrow to something else. The signInWithWelderex2 fallback is positional and its name is unchanged, so it stays as it is.

Nothing about control flow changes. The 600000 check, the 700000/700001 handling, the toast and the finally-based detach all stay as they are. A test, or at least a compile plus a manual pass, should pin down that a "600000" token still issues exactly one login request with the intent and activity forwarded. Other success codes should only log. A failure should still reach the fallback login and leave phoneAuthHelper with a null auth listener, including when the payload fails to parse.